The ingestion search path is still built on the older generic search base classes and still uses the old ingestion document type. The other config-document actions have moved onto the config-document search base, and the ingestion store, runner and search response now deal in the renamed ingestion document type. The ingestion search action should take part in the same migration, so that it compiles against the current types and shares the common config search behaviour. That behaviour covers hit totals, records keyed by id, and the optional attachment of the last and running jobs when status is requested.

Today TransportIngestionSearchAction extends SearchAction2 parameterised on Ingestion, IngestionSearchRequest and IngestionSearchResponse. It builds its response in one of two ways. The newResponse override passes null job maps, which the comment says end up empty. The buildResponse helper carries the running-job and last-job maps when status is requested and the records map is non-empty. The records come from a SearchResult whose getRecords is cast to a map of ingestion id to ingestion.

The rest of the ingestion code is moving in step. IngestionStore now extends AbstractDocumentStore over IngestionDocument. IngestionRunner passes IngestionDocument through its listeners. IngestionSearchResponse now extends ConfigSearchResponse<IngestionDocument>, and its XContent hook is renamed to writeDocumentContent. Once those types change, this action no longer lines up. Its generic base, its newResponse signature and its record cast all still name Ingestion, and the response constructor now expects a map of IngestionDocument. So the action has to switch to ConfigSearchAction with IngestionDocument as the document type.

I'm keeping this a type-level migration and not restructuring the status logic. The split between newResponse and buildResponse stays as it is, and so does the null-for-empty convention on the job maps and the status-gated lookup of last and running jobs. One thing still needs a look: ConfigSearchAction has to declare newResponse with the same signature, taking the request, an int total, and a map of id to document. Otherwise the override annotation will fail. The unchecked cast on searchResult.getRecords stays unchecked. It is only sound because the store produces IngestionDocument instances, which IngestionStore.createDocument now does.

Other files referencing Ingestion or SearchAction2 from this package probably need the same treatment, such as action registration and any tests. A test should run a search with status off and confirm the hits have no _run or _last fields. It should also run a search with status on against an ingestion that has a running and a completed job, and check that both appear under that id. The response should still round-trip over the wire with only properties serialized and the id restored from the key.